In the EPG guide fragment, the lock icon on program tiles is shown or hidden through an opaque helper call, `ee.d_2.x`, whose meaning is unclear to anyone reading it. Replace it with a clearly named view-visibility helper so the lock-badge logic reads plainly and stays easy to maintain. Tile behaviour must not change.

Today, when a tile image loads, the fragment takes the image view's parent `ViewGroup`, looks up `R.id.tile_image_lock`, and passes it to `ee.d_2.x` with `data.isLocked()`. In the other branch it passes `false`. In both places there is a null check first. The comment says the lock icon mirrors `data.isLocked()`, so the call is probably a visibility toggle, but the name tells a reader nothing. The same cleanup is going on elsewhere: opaque references are giving way to `Collections.emptyList()`, `EventBus`, `LazyKt.lazy` and `DrawableTransitionOptions`.

I'll import `app.util.ViewHelpers` and call `ViewHelpers.setVisible` at both sites, keeping the null checks and arguments exactly as they are. Before switching, I still need to confirm that `setVisible` maps true and false the same way the old helper did, for example whether false means GONE or INVISIBLE. Otherwise tile layout could shift. A test should pin that a locked item shows the lock view, and that an unlocked item, or the fallback path, hides it.